When kind 0 of the dialog click listener fires, it hands the click off to a CheckoutActivity static helper instead of acting directly. That hides what the button does. Kind 0 should simply dismiss the dialog, so the click behaviour is readable in place.

Right now DialogClickListener keeps a Dialog and an int kind. On click, kind 0 calls CheckoutActivity.onDialogViewClick(dialog, view), and every other kind calls OfferDialogSection.onOfferDialogClick. Its doc comment only names the handler, not the effect. The neighbouring checkout listeners and runnables are being rewritten to perform their actual action inline, such as performClick on a binding view or hiding the loader. This listener should match them. What kind 0 does is dismiss the dialog, so onClick will call this.dialog.dismiss() directly and the comment will say so.

The default branch for OfferDialogSection stays as it is. The view argument is no longer used for kind 0, which is fine. I still need to check whether CheckoutActivity.onDialogViewClick has any other callers before removing it. A test should show that clicking a kind 0 listener dismisses its dialog and that other kinds still reach the offer handler.